Some visibility checks in SparkleFragment compare `getVisibility()` against the bare number 0. A reader has to remember that 0 means visible, which is easy to get wrong. These checks should read as visibility states by name, and behaviour should not change.

In `SparkleFragment` there are two visibility checks written against the literal 0. In one place the full-screen spinner is shown when `firstLoad` is set or `errorLayout` is visible. In the retry handler, `loadSparkles()` is called only when `loadingBar` is not visible. `View.VISIBLE` is 0, so swapping in the constant keeps both conditions the same. It makes the intent readable and protects these branches from being misread or "fixed" wrongly later. The comparisons stay exactly as they are, `==` and `!=`. I won't turn either into a check for GONE or INVISIBLE, because "not visible" covers both of those states.

The `ThemeDownloadDialog` back-press check that compares `statusText` visibility to 0 gets the same treatment so the style matches. `View` is already referenced in this file, so no import is needed. No new test is required. Existing behaviour for first load and retry should stay the same.